Several DOMDocument methods behave differently from PHP. getElementsByTagName with a prefixed name such as "x:item" finds nothing. relaxNGValidate and relaxNGValidateSource let an unexpected exception escape when no RELAX NG validator is available, instead of warning and returning false. save() and saveXML() can write a header declaring one encoding while encoding the bytes in another. validate() does not reliably report an invalid document. A DOCTYPE with an internal subset loses its public and system identifiers on output. Each of these should match PHP so that existing scripts behave as expected.

The tag lookup always calls getElementsByTagNameNS with "*" and the name as given. That matches local names in every namespace, which is right for "item". A name like "x:item" is never a local name, though, so the list comes back empty. When the name contains a colon I want the qualified-name lookup, getElementsByTagName, which compares against the node name including its prefix. Unprefixed names keep the wildcard namespace behaviour. I am not making this a blanket switch to qualified names, because plain "item" would then stop finding <x:item>.

In both RELAX NG methods, SchemaFactory.newInstance for the RELAX NG namespace throws IllegalArgumentException when no factory is registered. The existing comment admits that nothing catches it. I will add a catch for it next to the SAXException handling, report it through DomException.throwException the way the other failures are reported, and set the result to false. A test can pin this by calling relaxNGValidate in an environment without such a factory. It should see a warning and false, not an uncaught Java exception.

For save(), the header comes from the wrapper encoding, but the bytes are encoded with domEncoder.getDocumentEncoding(document), which is a separate source. If a script sets $doc->encoding after loading, the file claims one encoding and holds another. I will use documentWrapper.encoding when it is set and fall back to the document's declared encoding otherwise. saveXML needs the same fix, but only when the node being saved is the document itself, because only then is a header written. For a single node the behaviour stays as it is now: a Java String when no encoding is declared, otherwise bytes in the declared encoding.

validate() serialises the tree and reparses it with a validating builder. Today it writes no XML header, so the DOCTYPE built by getXmlHeaderAndSetTransformerProperties never reaches the text. It also sets no error handler. The default handler probably only reports validity errors without throwing, so the parse succeeds anyway. I will write the header, with saveDocument true so the identifiers and the transformer properties are applied. I will also install an ErrorHandler that ignores warnings, always rethrows fatal errors, and rethrows ordinary errors only when the doctype names no system id. External DTDs still resolve to empty input through createEmptyEntityResolver, so undeclared-element errors against such a doctype would be spurious. Skipping them there is the price of not fetching external resources.

In the header builder, a doctype with both a name and an internal subset gets a hand-built DOCTYPE string without identifiers. Meanwhile the transformer is still given DOCTYPE_PUBLIC and DOCTYPE_SYSTEM, which probably leads to a second or conflicting declaration. I will put a PUBLIC or SYSTEM external id into the hand-built string, and set the transformer properties only when no such string was built. The external id is written only when systemId is non-null. A public id without a system id is not valid in a DOCTYPE, so in that case only the internal subset is kept.

Tests should cover these cases. A prefixed lookup should return only the matching prefixed elements. save and saveXML after changing encoding should produce bytes in the header's encoding. validate should return false for an internal-DTD document with an undeclared element and true for a valid one. A doctype with an internal subset and identifiers should appear exactly once and include both the identifiers and the subset.